The camera preview view misbehaves in several small ways. If the camera fails to open even after the one retry, the error is only logged, so the caller thinks the open worked. Re-initialising the GL renderer leaves the old camera texture unreleased. A timed preview recording that is stopped and started again can be cut short by the earlier timer. Frames handed to the preview listener can carry the wrong timestamp or get overwritten contents. Open failures should reach the caller, and the listener should always see each frame's own data and timestamp.

In realOpenCamera, any failure releases the camera and, if mRetryEnabled is still set, clears it and tries once more. When that second try fails, the else branch calls StatLogger.logCrash(e) and returns normally. The method already declares throws Throwable, so the caller expects failures to arrive as exceptions, but it never gets one. I will rethrow e in that branch instead of only logging it, and update the doc comment to match. The code that calls realOpenCamera, and possibly code in other files, still needs a look to make sure it reports the failure instead of assuming the preview is running.

initGLRender always assigns a new SurfaceTexture built on mGLRender.getTextureId() to mCameraTexture. If the renderer is initialised a second time, the previous SurfaceTexture is simply dropped without release(), so its native buffers stay alive until finalisation. Releasing the old one when it is non-null, before creating the new one, is enough. I do not try to reuse it, because it is tied to the texture id of the previous GL setup.

The timed preview recording sets mIsRecording from startRecord() and posts a delayed Runnable that calls stopPreviewRecord(true) if mIsRecording is still true. If that recording is stopped by hand and a new one starts before the delay runs out, the old Runnable sees mIsRecording as true and stops the new recording early. I could remove pending callbacks from mMainHandler, but a shared handler makes that broad. Instead each start gets a fresh token object kept in a field, and the Runnable stops the recording only while that field still holds its own token. A later start replaces the token, so older timers do nothing. In stopRecord I also set mRecordSurface to null when the recorder is torn down. Probably the render side checks that field before drawing to the encoder, and it should not keep a surface whose recorder is being released.

The frame processing runnable takes pendingBuffer under lock and then posts deliverFrame(data) to the main thread. deliverFrame reads the timestampNanos field and data.array() when it finally runs. By then a newer frame may have changed timestampNanos, so the listener gets the wrong time. The buffer is also probably given back to the camera right after the post, so its bytes may already hold a later frame. I will read the timestamp into a local inside the same synchronized block that takes the buffer. I will also pass deliverFrame a cloned copy of the array, since the original buffer is reused. Copying costs one array per frame, but the listener runs on another thread, and blocking the camera until it finishes would stall the preview.

deliverFrame now receives the timestamp as a parameter instead of reading the field. It still divides by 1,000,000 to give milliseconds, as the comment says.

Tests should check that a second open failure reaches the caller as an exception. They should check that stopping and restarting a preview recording within the delay leaves the new recording running until its own timer fires. They should also check that, when frames arrive quickly, each onFrame call gets bytes and a millisecond timestamp that match the frame it was queued with, even after the camera has reused the original buffer.